In bulkCopy, assigning project roles to users or groups is meant to fail cleanly with a RemoteException when exactly one role is not supplied. Today, an empty role list makes the error message itself crash with an ArrayIndexOutOfBoundsException. A missing (null) role list skips the check entirely and fails later on roleIds[0]. The group path also reports its failure with the users message. Callers need every wrong role count, whether missing, empty or more than one, to give the proper RemoteException. The group case should use the message meant for groups.

Both role-assignment branches in bulkCopy guard with `roleIds != null && roleIds.length != 1` and build the error text from `roleIds[1]`. That works only when there are two or more roles. With an empty array the guard fires, but indexing element 1 throws ArrayIndexOutOfBoundsException instead of the intended RemoteException. With a null array the guard is skipped, and the next line, `isDataStageProjectRole(roleIds[0])`, throws a NullPointerException. The group branch also calls E_FAIL_TO_ASSIGN_PROJECT_ROLES_USERS, even though its own comment admits this is the users message.

I will flip the guard to `roleIds == null || roleIds.length != 1` so that null, empty and oversized lists are all rejected before anything dereferences the array. For the message argument I will pass `Arrays.toString(roleIds)` rather than one element. It handles null (giving "null") and empty ("[]") without any index, and it shows every role the caller sent, which helps more than echoing the second one. Picking `roleIds[0]` or testing the length before indexing would still leave the null case awkward. The group branch will switch to E_FAIL_TO_ASSIGN_PROJECT_ROLES_GROUPS with the same arguments. I still need to check that this constant exists and takes two arguments like the users one. I also need to confirm `java.util.Arrays` is imported in the file. The "more than one role" comments now understate what the guard covers, so I will update the user-side comment and fix the group-side wording.

Tests should cover users and groups with a null role list, an empty list, a single role and two roles. Every case except the single role should produce a RemoteException, never an index or null-pointer exception. The text should hold the project id and the bracketed role list, and the group case should use the groups message.